The remote-control screens (direction pad, number pad, and the media, home, back and volume buttons) give haptic feedback through a secondary helper, `VibratorUtil.vibrate2`, rather than the main `VibratorUtil.vibrate` entry point. Having two ways to vibrate for the same purpose is confusing, and they can drift apart. Every remote key press should go through the one standard vibrate helper, so feedback is consistent across all remote screens. The key sent and the feedback length should stay as they are.

In `RemoteTouchListener`, a touch is turned into x and y offsets. The larger axis picks right, left, down or up, and offsets under `dp2px(15)` on both axes count as OK. Each branch sends the key, calls `VibratorUtil.vibrate2` with 100 ms, sets the button background alpha to 255 and starts its animation. `KeyTouchListener`, the digit handler in `NumberFragment` and the button handler in `ActivityRemoteNew` follow the same pattern, all through `vibrate2`. The name gives no hint of how it differs from `vibrate`. Callers reach for the odd variant while the plain one sits next to it.

I could edit the body of `vibrate2` to match, but that keeps two entry points alive. So I point every call site at `vibrate` instead. The arguments stay the same: the activity or context and the 100 ms duration. Only the method name changes, so key sending, alpha changes and animations remain untouched. Some call sites pass an `int` 100, so I need to check that `vibrate` accepts it (a `long` parameter takes it by widening). I also need to look at how `vibrate` handles a null `getActivity()` from a detached fragment, and whether it applies any settings or permission check that `vibrate2` handled differently. Once no callers remain, `vibrate2` can probably be dropped from `VibratorUtil`. A project-wide search should confirm nothing else still uses it.

A test should confirm that each direction, OK, digit and media button still sends the same key string. Each press should trigger exactly one 100 ms vibration through `vibrate`.